The generated binding classes call ViewDataBinding's inflate and bind helpers inconsistently. This one goes through opaquely named static methods, n and i, while sibling bindings use a plain inflate call. Every binding in the module should reach the same clearly named ViewDataBinding entry points, so the code reads plainly and stays in step with the ViewDataBinding API its siblings target.

Right now RenoPackageItemBinding's two inflate overloads delegate to ViewDataBinding.n, passing the inflater, R.layout.reno_package_item, the root, the attach flag and the component. Its deprecated bind(View, Object) delegates to ViewDataBinding.i with the component, the view and the same layout id. It is unclear what n and i mean, and other bindings don't use them. Across the module I'm moving the inflate paths to ViewDataBinding.inflateInternal and the bind path to ViewDataBinding.bind. Here I keep the arguments in their current order and keep the casts, because the calls still return a general binding type.

I'm leaving the comments about the cast depending on the layout id untouched. The same goes for the non-deprecated bind(View). The other binding classes need the same rename, and I still need to check that ViewDataBinding exposes inflateInternal and a static bind with this parameter order. A test should inflate reno_package_item both ways and bind an existing root view. It should check that a RenoPackageItemBinding comes back with the expected root, and that attachToRoot is honored.